The REST interface for CommonService declares some endpoints twice. getStaticContent duplicates GetJs, and getLiveStreamUrl duplicates GetStreamUrl. Each endpoint should be declared once, and callers should use that declaration. This keeps the API surface small and avoids the copies drifting apart.

The CommonServiceApi interface has getStaticContent, which returns a Single<ResponseBody> from GET CommonService/GetJs with language and partnerId queries. Its own comment says it is the same call as getJs. It also has getLiveStreamUrl, which repeats getStreamUrl's POST, body type and return type exactly. The other API interfaces have the same kind of aliases for single callers, so I am removing them together. Keeping the aliases means every endpoint change has to be made in two places.

DeviceUtils.loadGeneralConfig needs a Single but getJs probably returns an Observable. I will call getJs and add singleOrError() rather than keep a Single-typed copy. That errors if the stream completes empty or emits more than once, which a Retrofit call should not do. LiveTvViewModel has to switch to getStreamUrl. Once nothing refers to the Single import it can go. A test should check that loadGeneralConfig still caches the text and parses it through the getJs path.